The quick ride screen's presenter and view use misleading method names. closeScreen only restores the status bar, showFirstConfirmDialog and showSecondConfirmDialog say nothing about what they confirm, and showInfo/refreshUi actually wire up listeners. The names should say what each method does, so readers stop misreading the flow.

In QuickRidePresenter, updateZoneDisplay begins by calling quickRideView.closeScreen(), which reads like dismissing the fragment. The fragment's own comment says it only restores the status bar appearance and does not remove the fragment. onCloseRequested calls showFirstConfirmDialog when there are unsaved changes. That dialog asks about leaving without saving. showDeleteDialog calls showSecondConfirmDialog, which deletes the ride. showInfo forwards to refreshUi, which attaches listeners and sets up the seek bars once from onViewCreated. It is not a repeatable refresh.

I'll rename these on QuickRideInterface, in the presenter and in the fragment overrides together, so the names match the behaviour: applyLightStatusBar, showDiscardChangesDialog, showDeleteConfirmDialog, and setUpViews on both presenter and view. The fragment's call in onViewCreated and the comment in the setup method change with them. Behaviour stays the same. Any other implementers of QuickRideInterface, such as test fakes, still need checking so they compile. A test only needs to confirm that each presenter path still calls the same view method under its new name.